The direct bank transfer confirmation screen no longer compiles. The shared activity base class and the fund view models now use different names for the view-setup, toolbar and navigation hooks, and the funds view model has a new name. This screen still uses the old names, so the deposit flow breaks. It should build again and behave exactly as before.

Right now the confirmation activity gets a DepositWithdrawalViewModel through ViewModelProviders. It overrides initViews and showsToolbar, and when the user taps the first dialog button it calls openActivity to reach DepositHistoryListActivity. The neighbouring activities have moved to the renamed base-class hooks. DepositDirectBankActivity now overrides setupViews and hasToolbar and uses FundWithdrawViewModel, and DepositHistoryListActivity overrides setupViews. The shared base class probably no longer declares the old member names, so this file's overrides and calls no longer resolve. My fix is a rename only: point the lazy viewModel at FundWithdrawViewModel, override setupViews and hasToolbar, and call navigateTo.

I'm keeping the ViewModelProviders.of(this, viewModelFactory) lookup as it is rather than switching to the ViewModelInitializer pattern from DepositDirectBankActivity, because behaviour must not change. The setToolbarTitle call, the extras read in setup, loadRecords, and setResult(Activity.RESULT_OK) from both dialog buttons all stay the same. I still need to confirm that FundWithdrawViewModel exposes loadRecords and whatever else this screen uses. A check should confirm that the toolbar title appears, that the first dialog button opens deposit history and returns RESULT_OK, and that the screen still refreshes its records on resume.